Two local variable names in the Stanton window code are misleading. In the method that writes helper entries to the output, a variable called `filename` actually holds a whole tab-separated record line. In the log window setup, the layout object is called `logPrepare`. Both names should say what the variables hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the processing method, `filename` is declared near where the executor is created. Inside the loop over `helperStrings`, it is set to a line built from the cleaned file path plus the md5, last, size and err fields, joined by tabs and ending in a newline, and then passed to `out.write`. It never holds only a file name, and a nearby local, `filepath`, really is a path, so the name invites confusion. I am renaming it `helperLine` to match what it holds and where it comes from. In the log window setup, `logPrepare` is the `DesignGridLayout` for `logPanel`. The name "Prepare" is unclear and may be a copy from other setup code, so `logLayout` fits better.

These are purely local renames. Every use of each name sits within a single method, namely the declaration, the assignment, the write call, the alignment and consistent-width calls, and the `buildLog` argument. Nothing outside changes, and `buildLog`'s own parameter name can stay as it is. I still need to check that no other local or field in those scopes is already called `helperLine` or `logLayout`, to avoid shadowing. No new test is needed beyond confirming it compiles and that the output file and log window behave as before.